The producer model's accessor named for a website actually returns the producer's languages, so code in the card view model and its data binding reads like it shows a website when it really shows languages. This misleads anyone working on the card. The accessor and its call sites should be named for what they return, and what appears on screen should not change.

Today `ProducerInfo.getWebsite()` returns `this.languages`. In `QuaveTixCard` the constructor sets `hasWebsite` from that value being null or blank. The description builder then appends the languages label followed by that value, held in a local oddly called `service`. The binding class does the same, storing it in `viewModelProducerInfoWebsite` and setting it on `websiteText`. So the data shown is already the languages text. Only the names are wrong, and the class comment repeats the wrong name. I rename the accessor to `getLanguages()` rather than adding a second getter next to it, because keeping the old name around would leave the misleading call in use. I keep every value and condition as it is, since this is a naming fix and not a change in content. I also rename the `service` local and fix the doc comment.

The same rename has to reach every caller. In the binding class that means the local variable, its comment and the `setText` call on `websiteText`. Other callers of `getWebsite()` probably exist and still need a look, since they will stop compiling. The edge cases stay the same. Only null skips the languages block, an empty string still appends the label, and no producer gives an empty result. A test should pin these down. A languages value should produce the label, a line break and the text. Null should produce no second block, and an empty string should still produce the label. `hasWebsite` should follow whether that value is null or blank.